The OCR engine does not compile against the rest of the pipeline. Its constructor takes an unclear config type instead of the app's model configuration, and its ONNX Runtime failures are not declared. The ImageText plugin needs to construct, initialize and close the engine and report runtime errors as "ocr_unavailable".

OcrEngine's constructor currently takes an o1.a_2, a type whose meaning is unclear, while UpdateOpHelper passes it a config.ModelConfig. The plugin also hands UpdateOpHelper a ModelConfig, and the new pipeline test constructs it with a ModelConfig. So the parameter should be typed as config.ModelConfig. initialize() calls OrtEnvironment.getEnvironment() and builds session options, and later creates sessions, which can throw the checked OrtException. close() closes the OrtSession fields, which can also throw it. Neither method declares it today. I'd rather declare OrtException than wrap it in OcrException. The plugin wants to tell an OrtException apart and map it to "ocr_unavailable". It maps OcrException by its code.

The change has knock-on effects. UpdateOpHelper's constructor must add OrtException to its throws clause. It also needs to import OcrException from errors and read characterDictionary. Those names in the engine probably need a look too. close() should still null its fields even when closing the detection session throws, as its comment promises. A test should pin that a second close() is a no-op, and that an engine built from a ModelConfig runs the pipeline end to end.